Several screens opened through the ObreDex navigation channel no longer match how those activities are actually started. The promoted video target still expects the old promoted-video bundle, while senders now pass the free demo video params type, so that payload check never matches and nothing opens. The educators, all-courses, goal analytics, study notes, goal selection and purchased course targets call launch helpers in shapes the activities no longer offer. Every navigation target here should open its screen again, with the same goal, course and category data as before and sensible defaults elsewhere.

Each NavigationTarget branch in this collector checks the payload type and a non-null context, then calls a launch helper on the target activity. Those helpers have changed shape. SuperPromotedVideoLessonActivity is now launched directly, not through a launcher object, and its parameters are entityId and promoEntityLessonId rather than lessonId and promotedLessonID. The legacy module channel already casts the promoted video payload to SuperFreeDemoVideoActivityParams, so my check against PromotedVideoLessonActivityBundle would silently fail and the screen would never open. I switch the type check and the import, and pass the fields through under their matching names. The old comment about entityId being reused as the lesson id stops being true, so it goes.

For the other targets I follow each activity's current entry point instead of adding adapter methods that keep the old signatures alive. That way the collector and the legacy module channel call the same APIs. AllCoursesActivity goes through LAUNCHER.start, the same as in the legacy handler, and now needs only a goalTitle beyond context and goalId. This target's payload is a bare goal id string, so the title stays empty, as the goal name was before. The from, section and partnerId empties are simply no longer passed. GoalDrariRoListActivity and SelvoLiaActivity get plain start calls, with SelvoLia taking the bundle as its second argument. SuperGoalAnalyticsAndLeaderBoardActivity is reached through its companion with goalId and goalName in order.

EducatorsActivity's companion start now also wants a title and a coupon-popup flag. The payload has neither, so I pass an empty title and false, matching what AppNavigator does, and say so in a comment. Otherwise this screen could open with the coupon popup depending on which entry point was used. The goalId, educatorId and from values still come from the payload.

GoalSelectionActivity is the fiddliest case. Its launch is reached as Companion().launch with positional arguments, so the order has to be exactly right. In the category branch I pass context, an empty first string, the category id, true for view-all, and the category title. In the fallback I pass empties, false and a null title, which should reproduce the defaults the old call got implicitly. What that leading empty string means is unclear to me from the call site, and I still need to confirm it against the activity so I don't put the category id in the wrong slot. Control flow doesn't change. A GoalsByCategory with no category or no category id still launches nothing and does not fall through to the plain selection screen. Any other payload, including null, opens the selection screen with defaults when a context exists.

Other places that build or consume these payloads still need a look. Anything still emitting the old promoted video bundle for START_PROMOTED_VIDEO_ACTIVITY would now be ignored. The legacy channel's AllCourses and search calls are being moved to the same launcher surfaces. The null-context guard stays the same in every branch.

A test should drive each target through the collector. It should check that the intended activity starts with the expected extras, especially the entity and promo lesson ids for the promoted video, the empty title and disabled coupon for educators, and the category id and view-all flag for goal selection. It should also check that a payload of the wrong type, or a null context, starts nothing, and that a GoalsByCategory without a category id starts nothing while a null payload opens the default selection screen.